The tests that wait for background work each poll in their own way. One uses a bounded loop that advances the main looper and sleeps, another borrows a package-private helper from a different test class, and others roll their own deadline loops. Timeouts, sleep intervals and failure messages differ from test to test, so a hang reads differently everywhere. I want a single shared way for tests to wait on a condition, used consistently across the test suite.

In this test class, the word-video test polls by looping up to 100 times. Each pass advances the main looper by one second and then sleeps 50 ms. If the result never arrives, the loop just ends and the following assertEquals fails, with no clear timeout message. The other waits call PreviewRendererTest.await, a static helper with a 10_000 ms deadline that fails with "timed out". That ties this class to another test class's internals. DisclaimerActivityTest has a third variant with a 5000 ms deadline. I'm moving all of these to one shared helper, Wait.until in com.tortetor.utils, and deleting the package-private await from PreviewRendererTest along with its now-unused fail and BooleanSupplier imports.

The looper-driven case is the subtle one. The condition lambda has to keep its side effect: it must advance the shadow main looper by one second on every evaluation so the 10 s retry after the 409 actually fires. The failure-counting loop later in the class also calls requestWordVideo inside the condition. So the helper must evaluate the supplier repeatedly, not once. Its deadline and sleep interval still need a look. The first wait used to be capped at 100 iterations rather than by wall-clock time, so its effective bound may change. The tests should still pin that exactly two seer requests are made, that the image is saved, and that the texture is cleared at the end of the timeline.